Image messages in the timeline currently show up as plain text. The user sees only the file name (the message body) and never the picture. A message whose type is `m.image` and which carries a media URL should be shown as an image item built from that URL, with the file name kept alongside it. Until then, people cannot see pictures others send in a room. Location, poll, redacted and ordinary text messages should keep looking as they do now.

Right now `content()` in `TimelineItemEventFactory` sends every `MessageContent` either to `TimelineItemLocationContent`, when its `geoUri` parses through `Location.fromGeoUri`, or else to `TimelineItemTextContent` with the body, formatted body, edited flag and msgType. An image message therefore lands in the text branch and shows only its body. I'll add one more fallback to the elvis chain, placed after the location check and before the text fallback. It takes `content.url`, keeps it only when `msgType` equals a new `IMAGE_TYPE` constant ("m.image"), which sits next to `POLL_TYPE` in the companion, and wraps it as `TimelineItemImageContent(content.body, MediaSource(it))`. Filtering on msgType matters because other media types such as files or videos probably carry a url too. Treating every url as an image would be wrong, so those stay text for now.

Edge cases: an `m.image` with no url falls through to text instead of producing an empty image, and a message that has both a geoUri and a url still counts as a location because that check comes first. The new content type and the composable that renders it (it loads the `MediaSource` through Coil) have to exist alongside this. Any exhaustive `when` over `TimelineItemEventContent` elsewhere probably needs a branch too. Tests should check that `m.image` with a url yields image content carrying the body and url, `m.image` without a url yields text, and a non-image message with a url stays text.